The item code in the game is hard to read because its names say nothing about what they hold. The party's equipment and bag live in an array called `buffers`. Item kinds are `KIND_A`, `KIND_B`, `KIND_D` and `KIND_E`, the stat bonuses are `counterA` to `counterD`, a coin chest's value is `turnsLeft`, and exchanging two items is called `interact`. Anyone changing equipping, shop, chest or save logic has to reverse-engineer each of these. Please rename them to match their meaning (sword, armour, coins, potion, damage/armour/life/attack bonus, amount, swap). Behaviour and the save format must stay exactly the same.

Today GameplayScene keeps one array, `buffers`, of `BAG + BAG_SIZE` PlayerCharacter objects. The first `BAG` entries are each member's sword and armour in pairs: `m * 2` is the sword and `m * 2 + 1` the armour. The bag starts at index `BAG`. The scene checks kinds through `KIND_A`/`KIND_B` for the two equippable kinds, `KIND_D` for coins and `KIND_E` for potions. `stat` adds `counterC` to life, `counterA` to damage, `counterB` to armour and `counterD` to the last stat, which the doc comment calls speed. `openChest` adds `turnsLeft` to the coins. Moving items between slots goes through `PlayerCharacter.interact`, which copies A into a shared scratch object, then B into A, then the scratch into B. In other words, it is a swap.

None of this is wrong, only opaque. The comments already explain what each piece is ("buffers holds the sword and armour…", "A sword or armour takes the place…", "swaps all state of A and B"). The names don't match their own documentation. The fix is a pure rename across PlayerCharacter, this scene and the tests. The array becomes `items`. The kinds become `KIND_SWORD`, `KIND_ARMOUR`, `KIND_COINS` and `KIND_POTION`. The counters become `damageBonus`, `armourBonus`, `lifeBonus` and `attackBonus`, `turnsLeft` becomes `amount`, and `interact` becomes `swap`. Inside PlayerCharacter, `matrix` becomes `featureChances`, the scratch `instance` becomes `scratch`, and the `rollSucceeds` parameters get names that say which is the feature and which the strength.

I could go further and split `items` into separate equipment and bag arrays. I'm not doing that. The single indexed array is what `saveGame`/`loadGame` iterate to write texts `0..items.length-1`. Splitting it would touch save slot layout and the `BAG` offset arithmetic in the bag, ask and shop screens. A rename keeps every index and every constant value identical.

The mapping of counters to stats needs care. The rename must follow how `stat` actually uses them, not the letter order: C is life, A is damage, B is armour, D is the fourth stat. `encode` writes B, A, C, D in that order. The renamed encoder must keep that character order, armourBonus, damageBonus, lifeBonus, attackBonus, or existing saves decode into the wrong fields. The kind constant values 1–4 must also stay, since kind is encoded as `65 + kind`. For the fourth stat I'll use `attackBonus`, although the `stat` doc comment says "speed". That mismatch is worth a second look but doesn't change behaviour.

Beyond this file, the comment above `BAG` and the save doc comment mention `buffers` and need updating. The shop's item-kind filter loop uses the equippable kinds. `emptyBagSlot`, `updateBag`, the ask-mode drop, `drawBag`/`drawShop` and the message box all index the array. Other files that reference these fields or `interact` probably exist. I'll let the compiler find them rather than assume the list is complete.

The tests should pin down that nothing moved. The encode/decode round trip of a known string like "CAOJFJFTFFFTF" must still produce the same string and map to the right named fields (armourBonus 5, lifeBonus -4). `swap` must exchange two items' full encodings. Coin chests must give `amount` between 1 and 7. Equipping must yield the same stat totals as before. The existing ItemsTest and PlayerCharacterTest assertions cover these once they use the new names, and their expected numbers must stay unchanged.